The dialog layout binding extends an unclear base class, `androidx.databinding.y_2`, and takes an `androidx.databinding.f` component. It should instead build against the standard data binding base class and component type, together with the other binding classes, so that they all use it consistently.

Today `DialogLayoutBinding` extends `androidx.databinding.y_2`. Its constructor takes an `androidx.databinding.f` binding component and calls `super(0, root, bindingComponent)`, so the count comes first and the component last. The plan is to extend `ViewDataBinding` and take a `DataBindingComponent`. That base constructor expects the component first, the root view second and the count third. The arguments therefore have to be reordered, not just retyped. The value stays 0, since this dialog declares no variables, and the view fields are assigned exactly as before.

I am not keeping a local shim named `y_2` or an alias for it. The sibling bindings (`LabelBinding`, `TextValueBinding`, `CardItemBinding` and others) move to the same base in the same way, so one consistent type is cleaner. Callers that pass an `f` probably need to be updated too. A test should check that a concrete subclass compiles and that root and the child views are wired through correctly.